The loader for a person's per-state animation still uses generic labels that hide what the data means. The header values are called `count` and `version`, and the per-frame movement values are called `durations` and `groups`. In fact, the header holds the next state and a fallback state, and the two per-frame values are how far the actor moves forward and up. Anyone reading the movement code in `Actor` or the strike look-ahead in `Lobby` is misled by these names. I want the fields and doc comments to describe what the data really is, with no change in parsing behaviour.

Right now `load()` reads an entry count with `readInt(true)`, then two more header ints, and allocates parallel arrays. For each entry it reads an id, then a token that is either "fly" plus a number or a plain integer, then an offset and two more ints. An exception with the message "Empty" ends the current entry. The two trailing ints are stored in `durations` and `groups`, but their use says otherwise. `Actor` adds `durations[frameIndex]` to x, or subtracts it when facing left, and subtracts `groups[frameIndex]` from y. `Lobby` sums `durations` over a strike's frames to find how far ahead a hit lands. So these are the forward and upward steps, and I'll name them `stepX` and `stepY`. Going by the class comment I'm writing, the header values are the state that follows the last frame and the state taken when the actor doesn't fit between its walls and floor. I'll name them `nextState` and `fallbackState`. I should still check their callers to confirm that reading before relying on it.

I'm keeping this a rename plus comments, not a restructure, such as wrapping each frame in its own object. Many call sites index these arrays directly, and a structural change would widen the risk for no behavioural gain. The class name `LevelLoader` is also misleading. Renaming it would touch every declaration of the `animations` array, so I'll leave it and let the doc comment carry the meaning. The loop variable `level` and the temporary `enemyId` become `i` with a direct assignment. Read order and array sizes stay the same, so file compatibility holds, including the "Empty" early exit, which leaves later arrays at zero.

Every reference to the old field names has to move together or the build breaks. That means `Actor`'s movement step and `leftReach` look-ahead, the `Lobby` strike scan, and anything else that still mentions `count`, `version`, `durations` or `groups` on an animation. I need to search the project for those names. The frame loader has the same problem: `header` and `footer` are really body and attack boxes, and `extraCount` is damage. I'll rename those in the same pass so the collision code reads consistently, and update `FrameTest`'s assertions to match.

Since behaviour must not change, a test should feed a small animation text through `GameLevel` and check the values land in the right fields. It should cover both header values, ids, "fly" versus a plain integer payload with the right `flyMarks`, offsets, and the x and y steps in order. It should also include an entry cut short by "Empty" to confirm the unset fields stay zero.